The mod's hoes don't fight like hoes. A hoe should hit with no bonus attack damage, regardless of its material tier. The wrench tool's tier carries an attack damage of -2, and that value, or any other tier value, should not show up as a main-hand modifier. A hoe used to hit a mob should also lose exactly one point of durability, as a vanilla hoe does. Hoes need consistent, vanilla-like combat behaviour so players aren't surprised, and the tests should lock this in.

Right now the hoe items, such as the wrench tool and the pirit bar hoe, probably build their main-hand attribute modifiers from their tier's attack damage in the same way the swords and pickaxes do. That means the wrench, whose tier value is -2, ends up with a negative attack damage modifier instead of a neutral one. Their hit behaviour is probably inherited from a tool base class or from plain Item. Either way, durability loss on hitting a mob doesn't match a vanilla hoe's single point. This still needs a look in the hoe classes, or in whatever shared template they come from.

Vanilla hoes still report an attack damage modifier in the main hand, but its amount is 0 and it ignores the tier. So the behaviour I want is a modifier that is present and zero, not one that is missing. Dropping the entry would change tooltips, and `get(...).iterator().next()` would fail on it. The attack speed modifier should stay as it is. For hits, the hoe should damage itself by 1 and report success. Because every hoe should share this, I'd rather fix it in the common hoe path than special-case the wrench. Any other hoes in the mod, including the plastic hoe, need checking so they pick up the same behaviour.

The tests should pin down two things. First, `func_111205_h(EquipmentSlotType.MAINHAND)` on the wrench tool returns an attack damage modifier with amount exactly 0. The wrench is the right case because its non-zero tier value would expose any leak. Second, after `func_77644_a` is called with the existing mob and player fixture, a fresh pirit bar hoe stack has a damage value of 1. I'll add these next to the existing Damascus and sword checks.